The sticker's profile image load in StickerView is one long Glide chain, unlike the media list adapter, which now builds its placeholder request as a separate step and checks it explicitly for null. I want the same staged form here, so both screens load images the same way.

Today setupPostInfo-style code in StickerView loads postInfo.shortcode through Glide.with(profileImage), sets ic_placeholder, applies centerCrop and calls into(profileImage), all in one expression. The MediaAdapter load is being restructured in the same way: the builder after placeholder is held in a typed RequestBuilder<Drawable>, passed to Objects.requireNonNull, then cropped and loaded. I want to follow that shape rather than invent a different one, so the two call sites read alike. If the builder were ever null, the failure then comes from requireNonNull rather than from the centerCrop call.

The rest of the load stays as it is: the same placeholder, centerCrop, and target view. I'm not touching the other lines in this method. I need to import RequestBuilder, and I still need to check that Drawable and java.util.Objects are imported in this file. A test should pin down that profileImage still gets the placeholder and then the center-cropped image for the given source.